The app-wide holder for the shared UI/tracking provider has an unclear name, a_2.T, so readers of click handlers, bottom sheets and toggle helpers cannot tell what they are reading. It should have a descriptive name that is used consistently everywhere, with behaviour unchanged.

In this listener, the click path reads com.facebook.internal.security.a_2.T and casts it to AtomicLibProvider? for tracking. The fragment path casts the same field to UiInitProvider? and calls initialize with a live activity. Other callers use it the same way: ToggleButtonHelper for tracking and follow and rate labels, GenericFormBottomSheet for tracking and logThrowable, and the pager and video classes for logging. Because one field serves as both provider types, its type probably covers both, though that still needs a look. Its name says none of this.

I will rename the holder and the field to describe their role, and update every reference, including the imports in other files. I am not adding an alias next to the old name, because that would leave two names for one value and the unclear one would keep spreading. All null checks and the casts stay as they are. So tracking is still skipped when the provider is absent, and initialize still runs only for an activity that is neither finishing nor destroyed. The build should confirm that no reference to the old name is left. Existing tracking and logging tests should pass without changes.